The pod start and stop screens build their BLE write commands with bare integers for the value format: 17, 18, 20, 34 and 36. Nobody reading the code can tell which of these means unsigned 8-bit, signed 16-bit, and so on. That makes each threshold, delay and flag write hard to check against the firmware's expected widths, and it makes a wrong width easy to slip in unnoticed. Every format argument should use Android's named GATT format constants, so the intended encoding is visible at each call site. The bytes sent to the pod must not change.

Today `StartPodConfirmActivity` queues a long chain of `WriteCommand`s, and the fourth argument is a raw format number. TIME gets 20. The temperature and humidity thresholds, log triggers, log period and polling periods get 34. The delay and grace-period values get 36. ADVERTISING_INTERVAL gets 18. SHIPMENT_ACTIVE and STOP_LOGGING get 17. DEFAULT_NAME and the live name write pass 0, which is probably the string case and not a numeric format. `StopPodActivity` does the same with 17 when it writes SHIPMENT_ACTIVE and STOP_LOGGING.

These numbers are exactly the values of Android's `BluetoothGattCharacteristic` format constants. FORMAT_UINT8 is 0x11 (17), FORMAT_UINT16 is 0x12 (18) and FORMAT_UINT32 is 0x14 (20). FORMAT_SINT16 is 0x22 (34) and FORMAT_SINT32 is 0x24 (36). So the problem is not a wrong encoding. The encoding is simply unreadable. To confirm that the humidity trigger really goes out as a signed 16-bit value, a reader has to remember the bit layout of the format codes.

My plan is to swap each literal for its SDK constant at the call site and import `android.bluetooth.BluetoothGattCharacteristic` in both activities. I considered two alternatives: a private constant block in the activity, or per-characteristic format lookup inside `CharacteristicId`. The first would duplicate what the platform already names. The second would be a larger redesign touching `WriteCommand` and the command queue, which I don't want to fold into a readability fix. The SDK constants are what `WriteCommand` probably passes through to `setValue` anyway, so using them directly keeps one vocabulary from UI to GATT layer. That is worth confirming in `WriteCommand` before I start.

The mapping has to be mechanical, one to one. 17 becomes UINT8, 18 becomes UINT16, 20 becomes UINT32, 34 becomes SINT16 and 36 becomes SINT32, with no reinterpretation. It is tempting to "fix" a width along the way. Examples are whether a logging delay that adds `secAfter1JAN1970` should be unsigned, or whether the 12700 trigger sentinel fits SINT16. It does, since SINT16 tops out at 32767. Any such change would alter the bytes on the wire, and it belongs in its own change with firmware confirmation. The 0 passed for the name writes stays as it is, because it isn't a format code and mapping it to a constant would misrepresent it.

The other place to update is `StopPodActivity`. Both of its writes, SHIPMENT_ACTIVE 0 in `sendStopCommand` and STOP_LOGGING with `value ? 1 : 0`, move to FORMAT_UINT8. Afterwards I should search the project for any other `WriteCommand` construction or direct `setValue` call still using bare format numbers, so the convention is uniform and not split across screens. The command ordering and the comments about DEFAULT_GRACE_PERIOD and STOP_LOGGING ending each path stay untouched, because `onNotification` depends on that order.

Behaviour is meant to be identical, so the test should pin the encoded output, not the source text. For a pod with designator A or C, and for one without, I would capture the commands queued on both the button-activation path and the immediate path. The check is that each characteristic carries the same format value and value as before: SINT16 for thresholds, triggers and periods, SINT32 for delay and grace period, UINT16 for advertising interval, UINT32 for time, and UINT8 for the two flags. A similar check on the stop screen covers its two UINT8 writes. The byte payload of a representative SINT16 negative threshold is also worth asserting, since signedness is where a slip would show.